The egg detail screen misbehaves when network responses arrive late. If the user leaves the screen before the level list loads, the app can crash trying to build tabs on views that are gone. If the user switches levels quickly, an older level's detail can overwrite the one now selected. Tapping to make an egg before any level is chosen can also crash. The screen should ignore stale or premature results.

Right now the egg level list callback calls initTab with the response as soon as it arrives. By then the fragment's views may already be unbound, and mTabLayout is probably null at that point, so building the tabs fails. getEggDetail fires egg_detail for whatever level was passed in. Its success handler calls initEggDetail without checking anything, so a slow reply for a level the user has already left replaces the levelModel field and the screen's values with the wrong egg. make_egg_in reads levelModel.egg_id directly. Its own comment says levelModel must be set first, which needs a non-empty egg_list, so calling it before that throws a null dereference.

I'll guard the tab setup on mTabLayout being non-null rather than tracking lifecycle state separately, since the bound view is what actually matters. For the detail, I capture the requested egg_id as a string before the call. In the callback I compare it with the fragment's current levelModel and drop the reply if current is null or the ids differ. Comparing ids is better than comparing object identity, because initEggDetail replaces the field with a new object. make_egg_in just returns early when levelModel is null. Tests should cover a list response after views unbind, an out-of-order detail response, and make_egg_in with no selected level.